The question page view model, along with several other course and download view models, still refers to odd, unclear type names for its Rx callbacks, its stored subscriptions and its list item-binding callback. These types don't line up with what RxJava 2 and the binding-collection-adapter library expect, so the screens can't be built or maintained cleanly. I'd like these view models to use the libraries' own callback, subscription and item-binding types. Behaviour should stay the same: the same requests, the same list layouts, and the same reactions to subject and practice change events.

Right now the question page view model stores its two RxBus subscriptions as fields of type `e61`. Every `subscribe` call, including the today-stats request, the two practice-list requests, the knowledge trunk tree request and both `registerRxBus` listeners, is passed anonymous `Consumer2` instances. The `itemBinding` field is built from an anonymous `ItemBindingCallback<ItemViewModel3>`. What these names are is unclear. What matters is what the APIs need. RxJava 2's `subscribe` takes `io.reactivex.functions.Consumer` and returns `io.reactivex.disposables.Disposable`. `ItemBinding.of` takes an `OnItemBind`. Assigning the result of `subscribe` to an `e61` field only works if `e61` is really `Disposable`, and nothing here tells me that.

The cause is simply mismatched type names at the places where this code meets the two libraries. So the fix is to use the library types directly. I'll import `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `me.tatarka.bindingcollectionadapter2.OnItemBind`, retype both subscription fields as `Disposable`, and switch every anonymous callback over. I could instead keep a local `Consumer2` that extends `Consumer`, or an adapter for `ItemBindingCallback`. That would leave an extra layer whose meaning nobody can read, and the sibling view models are moving to the library types directly. Using the same types here keeps the code consistent.

The method bodies need no change. `Consumer.accept` declares `throws Exception`, and an override is allowed to declare fewer exceptions. So the existing `accept` methods here, which declare nothing, still compile as they are. The `onItemBind(ItemBinding, int, ItemViewModel3)` signature matches `OnItemBind<ItemViewModel3>`, and I'll keep the raw `ItemBinding` parameter as it is written. The error consumers, including the load-more one whose comment explains that `pageIndex` is left alone on failure, keep their bodies unchanged.

There are a few places I still need to check. `viewModel.addSuperSubscribe(...)` receives the result of `subscribe`, so I need to confirm its parameter type is `Disposable`. Wherever `subjectChangedSubscription` and `practiceChangedSubscription` are later released, probably in a teardown method, the calls must be valid on `Disposable`. I also need to confirm that nothing else in this class still names `e61`, `Consumer2` or `ItemBindingCallback`, and whether any imports of those names should now be dropped.

The same migration applies to the course content tree view model, the course download table view model and the one-to-one course detail view model. Each of them uses `Consumer2` in `doOnSubscribe` and `subscribe` calls, and some use lambdas cast to `Consumer2<...>`, which become casts to `Consumer<...>`. Each also builds an `ItemBindingCallback`, and some import `Disposable` from the wrong place. Other files probably need the same treatment, so I'll search the project for the remaining uses.

The first check is that the project compiles with these types. After that, a test or manual check should confirm the following. The question page list still picks a layout for each item type through `itemBinding`. Posting a `QuestionRefreshEvent` or `PracticeChangedEvent` for the current subject still triggers the refresh, while one for a different subject does not. The stored subscriptions are disposed on teardown, so events after that point are ignored. The today-stats request still falls back to an empty stats entity when the response is not ok or has no data.